Class type is checked as bare integers (1, 2, 3, 4) across the classroom code, including ControlView's one-to-one check. Readers have to guess what each number means, and a typo would silently change behaviour. Give these values named meanings everywhere they are compared, without changing any behaviour.

In ControlView, isOneToOne returns true only when classType equals 2, and the Javadoc above it explains that 2 means 1v1. Similar literal checks are spread across other parts of the classroom code: the student adapter, the media fragment, the message and top fragments, the socket manager and the whiteboard events. They use 1, 2, 3 and 4 for small class, 1v1, small group and AI lessons. I'm introducing a ClassType holder in the signal bean package with named int constants. The values stay ints, so every existing Int/int field and every comparison keeps working. An enum would be cleaner, but it would force changes wherever classType is parsed, passed or compared, and that is more churn than this cleanup needs.

Each constant must keep the same numeric value as the literal it replaces. Otherwise 1v1 lessons would take the multi-user path. The other files need the same swap plus an import, and the comments that still say "classType 2" deserve a look. A small test should pin ONE_TO_ONE to 2 and check that isOneToOne still returns false for other types.